After tapping the settings entry that opens the file/folder picker, the screen stops reacting to later preference changes. Whatever prefListener normally does after a setting changes no longer happens for the rest of the session. Settings changes should keep taking effect after the picker has been opened.

In the click handler, right after recording fileCountBeforePick from BaseDrawerActivity.filePaths, the code registers prefListener on preferences. It then gets the start folder via UiHelper.getStartDirectory, logs the analytics event, and unregisters prefListener before returning true. The pairing is backwards. The listener is attached only for the short span of this handler and then detached, so once the user has tapped this entry, prefListener stays off and later preference changes are silently ignored. The intent was clearly the opposite: keep the listener quiet while the handler does its setup, then put it back.

I will swap the two calls. The handler will unregister prefListener first and register it again just before returning true. I will not move the calls elsewhere or add state tracking. Unregistering a listener that is not attached should be a no-op, and registering the same listener again probably does not duplicate it, but I still want to check how and where prefListener is first registered in the activity lifecycle. That tells me whether this handler can leave it attached when the activity expects it detached, for example while paused. A test should open this entry, then change a preference, and assert that prefListener still fires.